Ad-block settings changes need to reach the running engine. When ad blocking is toggled, or a subscription, the element marker rules or the custom rules are switched or edited, the engine should be rebuilt from the current state. With blocking off, it should hold an empty filter set. The filter-set builder has to fill in the filter set's current fields consistently. A rebuilt engine must never serve results cached under the old rules or expose a half-built set.

Right now the builder in `PredicateMapper` sets `filterSet.ready = true` before it clears `pageCache` under the cache's monitor, and before the page-option rules, per-frame lists and exception rules exist. Only after that does it assign `pageOptionRules` and null out `cachedResult`. It derives `documentRules`, `popupRules` and `workerRules` through `matcher.rulesFor(...)`, then sets `exceptionRules`. The filter set it now has to fill exposes a `normalMatcher`, per-frame matchers, `pageExceptionRules`, `scopedExceptionRules` and a `pageCache`, so these assignments must follow those fields. The builder will soon be driven from `EngineHolder.rebuild`, which parses the enabled sources, calls `b(sets)` and publishes a new `AdBlockRuleSetManager`. Flagging readiness that early looks wrong to me. I am dropping that assignment here, and I still need to check where readiness gets set now, because the closing comment still says an empty sets list yields a ready set.

For the per-frame matchers I use `normalMatcher.withMode(...)` for Document, Popup and Worker, so they share the one matcher instead of each holding its own rule list. That is also why they must be set after it. Instead of a single nulled cache field, I clear `pageCache` a second time once the page exception rules are in place, so nothing computed between the first clear and the rule assignment survives. Other code that reads the old field names probably needs updating too. Tests should pin several things: an empty sets list, per-frame matchers built from `normalMatcher`, an empty page cache after a build, and exception rules placed in the right list.